The live hall fragment extends the recycler base class as a raw type. That forces it to take a generic BaseInfo and cast it to LiveDetailPage, and to hand back untyped adapters and presenters. We want the data, adapter and presenter types checked at compile time, matching the other list fragments.

Today LiveHallFragment extends RecyclerFragment raw. Because of that, createAdapter receives a BaseInfo and casts it to LiveDetailPage before calling createHallAdapter, and canShowAd returns a plain RecyclerPresenter. A wrong data type would only fail at runtime with a ClassCastException, and subclasses get no typed access. The base class is being made generic over data, adapter and presenter across the list fragments, so this fragment should bind them as LiveDetailPage, LiveHallAdapter and LiveHallPresenter. The cast then goes away, and createAdapter and canShowAd return the specific types.

One oddity: the class declares a type parameter P extends LiveHallPresenter, but I'm binding the base's presenter slot to LiveHallPresenter, not P. Tightening it to P would also need createHallAdapter's and attachAutoTinyView's return types checked, so I'm leaving that for later. createHallAdapter has to return something assignable to LiveHallAdapter, and attachAutoTinyView something assignable to LiveHallPresenter. Both still need a look, along with the concrete subclasses. Compiling the subclasses is the main check. A test could confirm the adapter is built from the LiveDetailPage it is given.